Both the upload-service tests and the add-post screen tests begin with the same block: sign Anna in, grant the camera, storage and audio permissions, and mark the feed walkthrough as seen. Keep that setup in one shared place so the two cannot drift apart as tests are added.

Right now the init block of MyServiceUploadTest does three things. It calls StandIn.logIn with Anna's credentials. It grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf(app). It puts FEED_WALK_THROUGH to true in SharedPreferenceUtil. AddPostActivityTest has exactly the same block. Posting is already the shared helper for the posting steps these tests go through, so the precondition for posting fits there as a logInToPost function. StandIn looks like the general sign-in and alert helper, and this setup is specific to posting, so it belongs with Posting rather than StandIn.

The helper lives outside any test instance, so it has to fetch the application itself through RuntimeEnvironment.getApplication() instead of using each test's app field. Once the block moves, the SharedPreferenceUtil import becomes unused in both test files, and so does the Manifest import in MyServiceUploadTest, and they should go, while Posting needs them added. No new test is needed. The existing upload and add-post tests should still pass, which shows the permissions and walkthrough flag are still in place before each test runs.